The composable wrapper classes, ScreenUpdateWrapper among them, implement ComposableFunction2 from a local functions package and return UnitValue, which comes from packages named kotlinunit or core. Compose and other Kotlin callers expect the standard two-argument function type and Unit. These wrappers should use the standard Kotlin types so they work directly with the Compose runtime.

Today ScreenUpdateWrapper implements ComposableFunction2. Its invoke switches on kind. Case 0 calls HomeScreenKt.homeScreen, case 1 calls IntroScreenKt.IntroScreen, and any other value calls SplashScreenKt.SplashScreen. Each call passes param, the Composer, and updateChangedFlags(flags | 1), and each branch returns UnitValue.INSTANCE. The dispatch logic is fine. The problem is only the types: anything that expects kotlin.jvm.functions.Function2 and a kotlin.Unit result gets a project-local interface and a different singleton. I could add adapters around the local types, but that leaves two parallel function hierarchies. It is simpler to implement Function2 and return Unit.INSTANCE directly, leaving the branches and flag handling untouched.

Other classes need the same swap: LetterBadge, FavoriteIcon, CountryNameText, FavoriteCountText, ClearIconContent, HomeSettingsIcon, SearchHintText, SpeakIconContent2, HomeFavoriteIcon and AllTimeLabel. Some of them import UnitValue from core rather than kotlinunit. After the swap I still need to check whether anything else references the old types. A test should confirm that each kind renders the right screen and that the result is Unit.INSTANCE.